In ComplexOrderEntryService, the result of the API request is stored in a local variable and used only once, which needs an extra import. Tidy this so the request and its callbacks read as one chained call. Order submission behaviour must stay exactly the same.

Right now the service converts the entry with TwOrderUtil.toComplexOrderData and sends it through this.api.request. It keeps the returned WrappedRequestState<OrderResultData> in a local named answer. The next statement attaches thenAccept, which marks the entry loaded, and onError, which calls entry.syncWithAnotherRequest. The variable exists only for that one use, and the WrappedRequestState import exists only for the variable. I'll chain thenAccept and onError directly onto the request and drop the import. This matches the similar cleanups elsewhere, such as inlining the iterator in CollectionUtil and the boolean in MarketChangedTracker.release.

Nothing about behaviour should change. The same request is made, the same callbacks are attached in the same order, and the method still returns entry at once. I still need to confirm that no other code in the file uses WrappedRequestState before removing its import. RequestState is still imported and stays. A test should check that a successful send marks the entry loaded and that a failure calls syncWithAnotherRequest. Existing tests for this path, if any, should already cover that.